On the search screen, tapping a popular (hot) word, tapping a custom search suggestion, or submitting typed text records the recent search, and for hot words fires analytics. None of these actions opens a search, so the user sees no results. Each of these actions should run the search for the chosen query and keep the current search source, while still saving the recent search and sending the existing analytics.

Right now the hot-word click handler in SearchActivityViewModel starts a coroutine in viewModelScope, picks the typing or open placement id, calls fireAnalyticsForHotWord and then saveRecentSearch. onClickSearch only saves model.searchText. The text-submit path adds the text to recent searches synchronously, then saves it and calls function() in a coroutine. Nothing in any of these paths hands the query to the component that actually runs a search. The activity is also about to show the popular-word adapter in its concat list, so these clicks will become more visible. I'll call SearchLauncher.launchSearch at the start of each of these coroutines and pass searchSource, so the search opens before the slower save work runs. I'm not adding a separate launch function inside the view model.

For hot words, I build the query with SearchLauncher.buildSearchQuery(redirectUrl, keyword). That probably uses the redirect URL when there is one and falls back to the keyword. I also pass "text" and true, which probably mark the input type and the hot-word origin; I'll check those parameters in SearchLauncher. Either field can be null, so that helper has to handle nulls. A test should check that each entry point calls the launcher once with the expected query and searchSource, and that the recent search and analytics still happen.